The config accessor class `app.proto.AppConfigManager2` is being renamed to `AppConfig2`. Callers still import and call the old name, so they will stop compiling. Every caller that reads base URLs such as "rating_base_url" needs to use the new name, with no change in behaviour.

Right now `ReplyShortAnswerHWDetailActivity` builds `articleService` (a `ZoneArticleApi`) and `commentService` (a `CommentRatingApi`) as field initializers. Each one passes `AppConfigManager2.getInstance().getConfig("rating_base_url")` as the base URL and `ApiConfigHolder.getConfig().getInterceptor()` as the interceptor. Once the class is renamed, both the import and these two call sites break. The fix is a mechanical rename to `AppConfig2`. The same config key, the same `getInstance()`/`getConfig` calls and the same interceptor arguments stay in place, so the resulting services should be built exactly as before.

I'm not adding a deprecated alias or a wrapper that keeps the old name alive, because that would leave two names for one config source. The same rename has to happen in the other Java and Kotlin callers as well. That includes the `ShortAnswerHWDetailActivity` constructor, `GroupSpaceModule`, the notice activity, fragment and dialog, `ContentRepository`, `SchoolOptionalApi` and `GroupZoneFragment`. Some of them use a fully qualified or same-package reference without an import, so a project-wide search for any leftover `AppConfigManager2` is still needed. The real test is that the build compiles cleanly. Beyond that, any check only needs to confirm that "rating_base_url" still resolves to the same value through the renamed accessor.